When the camera's network info is read, its fields end up stored in the wrong places. The device ID and saved MAC address hold the hardware version. Board revision, hardware version and firmware version are also filled from unrelated fields. Cameras are then not recognised by MAC, and the settings screens show wrong versions. Each value should land in its matching field.

Right now DeviceInfoRequest parses the line into deviceInfo and then maps its getters onto the device crosswise. Both the device == null path and the known-device path set deviceId from getHardwareVersion(), and setMacAddress also receives getHardwareVersion(). setBoardRevision gets getMacAddress(), setHardwareVersion gets getSerial(), and setFirmwareVersion gets getBleVersion(). Anything that looks a camera up by MAC, or matches a cached device, probably gets the wrong key. That likely includes code that decides whether the phone is on a camera's Wi-Fi. I am changing the mapping in place. The ID and MAC come from getMacAddress(), board revision from getHardwareVersion(), hardware version from getBleVersion(), and firmware version from getSerial(). Name, serial number (from getModel()) and BLE firmware (from getSoftwareVersion()) stay as they are. I am not touching the parser, because other callers of deviceInfo probably rely on its getters as they stand. That part still needs a look.

Existing stored devices may hold the old mis-keyed MAC. Whether they need migrating also needs checking. A test should parse a sample info line and assert each FlyDevice field, plus the returned deviceId, for both the null-device and existing-device paths.